The checkout tests and the payment tests each carry their own private copy of the same helper. It taps the checkout button, then a payment choice, then OK in the sheet. The two copies can drift apart. One shared implementation of this test step is wanted, so the flow is defined in a single place.

In CheckoutTest, a private static payVia(CheckoutActivity, int) clicks R.id.btnProcessToCheckOut. It then takes the latest dialog from ShadowDialog.getLatestDialog(), clicks the chosen view, and clicks R.id.btnOk. PaymentTest has a private helper with the same signature and the same doc comment. If the sheet's ids or the tap order change, both copies would need the same fix, and one could easily be missed.

I'm keeping PaymentTest's copy and making it public static. I'll delete the one in CheckoutTest and import payVia statically from com.brisavan.base.payment.PaymentTest, so the call sites stay the same. I could have moved the helper into AppTest or a new utility class instead, but exposing the existing one is the smallest change. The Dialog and ShadowDialog imports in CheckoutTest may now be unused and need a look. No new test is needed, because the existing checkout tests, including the COD assertions on paymentDetail, still have to pass through the shared helper.